Editing a customer or reassigning a customer's salesperson (with or without the give-up bookkeeping) does not update the intended record correctly. The customer id and class id, or the customer id and new salesperson id, end up swapped. Updates and reassignments should change the right rows with the right values.

In the update path, the service calls tabCustomerMapper.updateCustomer with the customer's id first and classid second. In the reassignment path, it calls changeSaleIdAndGiveUp and changeSaleId with id first and newUserId second. The mapper methods probably declare those first two parameters in the opposite order: class id before id, and new user id before id. If so, every call binds the values to the wrong placeholders. The WHERE clause then matches the wrong customer, or none, and the class or salesperson gets the customer's id. Both id and classid (or newUserId) are probably the same numeric type, so the compiler cannot catch the swap.

I'll fix it in the service by reordering the arguments at all three call sites to match the mapper's parameter order. That keeps the mapper interface and its SQL as they are. Reordering the mapper would be the other option, but that risks breaking other callers, and I still need to check for any. The remaining arguments stay in place. Tests should confirm that the update modifies only the row with the given id and sets its classid. They should also confirm that reassignment, in both the giveUp == 1 branch and the other branch, sets the new salesperson on the correct customer.